In GameCanvas, the field that counts paints until the next memory check is called `gc`, which reads like "garbage collector" and is easy to confuse with the `System.gc()` call next to it. Rename it so its purpose is clear, with no change in behaviour.

The canvas keeps a countdown in a private int named `gc`, declared next to `repeat`. It is zeroed in the constructor. On each paint it is post-decremented and compared with zero. When it hits zero, the code calls `System.gc()` if free memory is below 10000 and then resets the counter to 100. The Javadoc already says "Paints until the next memory check", but the name `gc` sits right next to the `System.gc()` call and makes the counter look like it is the collector, or a flag for it. I rename it `paintsUntilGc`, which says what it counts. I prefer that to adding another comment because the meaning then shows at every use.

This is a pure rename. The four uses are the declaration, the reset in the constructor, the decrement-and-test, and the reset to 100. The post-decrement and the 100 value stay exactly as they are, so timing is unchanged. The field is private, so no other class should refer to it. I still need to search this class for any other mention of `gc` as a field, so that nothing is left pointing at the old name.

No new test is needed beyond compiling and checking that the memory check still fires on the first paint and then every 101 paints.